Favourite stores are wrongly matched when one store ID is a substring of another. For example, if the user's favourites are "12,7", store 1 and store 2 also show as favourites, and adding store 2 as a favourite is silently skipped. Matching should compare whole IDs, so only the stores the user actually chose are favourites.

The user's favourite locations are kept as a comma-separated string such as "5,12,7". In two places the code checks membership with String.contains. One is where every RealmStore's favourite flag is set from userFavoriteLocations. The other is where a new favStoreId is prepended to favLocationsString only if it is not already present. Because contains works on substrings, store "1" matches "12" and store "2" matches "12". So stores get flagged as favourites they never were, and real new favourites get skipped and never added to the string.

The fix is to split the string on commas and check list membership with Arrays.asList(...).contains. That compares whole tokens. I split on "," without trimming, because the string is built as id + "," + rest, with no spaces. Empty strings are already handled earlier. A test should check that favourites "12,7" mark only 12 and 7, and that adding 2 to "12,7" gives "2,12,7".